The string-based query service can validate a list of policy URIs, but it cannot validate the policies attached to several subjects in one call. Callers need per-subject validation through the remote string interface, returning only those subjects whose policies have problems, keyed by subject name.

Today the query service, through `validatePoliciesString`, takes a list of policy URIs such as SERVICE, "test/broken" and "test/none" and returns a map of the problems found for each one. A healthy policy like SERVICE does not show up in that map. What is missing is a call that takes a map from subject name to that subject's policy list and reports problems per subject. The new operation is `validatePolicySubjectsString`, and it has to be callable through the remote string proxy. That means the service interface, its implementation and the remote or string adapter layer all probably need the new method, and those still need a look.

Each subject entry reuses the per-policy validation, so the result for a subject is the problem list of its policies. The test pins down the case of subject "dom/x" holding SERVICE and "test/broken". The expected result is a map with the single key "dom/x", and its value equals the problem list already produced for "test/broken". So the clean SERVICE policy adds nothing to the subject's list. Subjects whose policies are all clean are probably left out of the result entirely, which matches how the existing call omits healthy policies.